Loading a location's menu is broken: fetching the category list, the item list and a single menu item sends HTTP DELETE requests instead of reads. Menus fail to load, and the server may act on them as deletions. These lookups should be plain GET requests.

In MenuApi, all three fetch methods call SauceAPI.getInstance().deleteWithParams. These are the category listing, getMenuItems and getMenuItem. The URL building is fine: the path goes through "/category" or "/item", and getMenuItem builds "location/{id}/menu/item/{itemId}". The only fault is the verb. The same mix-up runs through other API classes, where read calls go through the delete helper. So I'm fixing the menu calls as part of a wider pass over verbs, and every remaining SauceAPI call site in the project still needs a look.

The fix is to call getWithParams with the same URL, params and callback. I won't add a new menu-specific helper or change the request builder. Paged calls keep their DelegatingCallback wrapping with the same Pagination instance. getMenuItem passes null params. Other callers, such as SessionHelper's "session" call, already pass null to getWithParams, so that should be fine. Pagination params probably end up in the query string now.

A test should stub the HTTP layer and check three things for each method: the request method is GET, the exact path, and that the pagination params arrive.